The add-child OTP screen does not build against the current project and library code. It talks to RxJava, Retrofit and the support library through short, unclear names such as `l`, `i`, `g_2`, `a()`, `c()` and `e()`. It also still uses old names for several project types: the message dialog listener, the concession card OTP view and its callback, and the child request and account model. I want the screen to compile against the real APIs. Adding a child through an OTP must keep working exactly as it does today: verify, resend, activation and link dialogs, and the error messages.

Right now this fragment talks to its libraries through names that say nothing. Responses are typed `l<...>` and read with `a()`, `c()`, `d()` and `e()`. Observers are `i<...>`, and each one has four overloads all called `a`. The mapper is an `e<...>` whose method is also `a`, and it returns a `g_2`. The disposable container is `io.reactivex.b.a_2`, which is cleared with `b()`, and the button colour comes from `android.support.v4.content.b.c`. It is unclear what these stand for. How they are used fixes the meaning, though. `a()` is compared with 200 and printed into the "service temporarily unavailable" text, so it is the HTTP status code. `c()` is passed to `ApiError.fromResponse`, so it is the headers. `e()` yields the body, and `d()` gates the success branch, so it means successful. On that basis I map them to Retrofit's `Response` with `code()`, `headers()`, `body()` and `isSuccessful()`. The observer overloads map to `onSubscribe`, `onNext`, `onError` and `onComplete`.

The Rx chains need the same care. Each one starts with `.b(io.reactivex.g.a_2.b())`, then a call on `io.reactivex.a.b.a_2.a()`, then a final `.a(observer)`. I read these as subscribing on the IO scheduler, observing on the Android main thread, and subscribing. In the public-key chain, `decryptAndSubmitMapper` sits between them. Because it returns an `Observable` of the submit response, it has to become `flatMap`, not `map`. Otherwise the observer would get a nested observable. For the container, `b()` in `onStop` becomes `clear()` and not `dispose()`. `clear()` keeps the `CompositeDisposable` usable, and the screen probably subscribes again after it comes back.

I am doing a straight renaming and not a restructure. The subtle behaviour has to stay put. `otpResponse` is stored so that `onResume` can handle it again. `onComplete` is what dismisses the progress dialog in the submit path. `SocketTimeoutException` is checked before the general `IOException`. `resendCount` is raised by the session resend and reset to 0 by the new-session path. The clear in `onStop` still happens only when this fragment is on top of `main_container`.

Project types have moved or been renamed as well, so the matching call sites here have to follow. `MessageDialog.DialogActionListener` now declares `onNegative`, `onPositive` and `onNeutral`, and every anonymous listener in this file must implement those. `ConcessionCardOtpView` lives under a new package, and its callback method is now `forwardConcessionCardOtp`. On the child request, `isActivation`, `setPan` and the account's `getLogin` become `isChipCard`, `setDisplayNumber` and `getUserName`. I still need to look at the model and confirm that `isChipCard` means the same thing as before. It decides between the activation dialog, which shows the last four characters, and the link dialog, and it also sets the concession card suggestion text. `getChildId` no longer returns a string, so I wrap it in `String.valueOf` before passing it to `displayOtpCode`. It is probably numeric. If it turns out to be a nullable object, the displayed value would read "null", and that is worth checking.

The same kind of cleanup is going through the login, child access and change password fragments. I should check that the `MessageDialog` and `ConcessionCardOtpView` interfaces really declare the new method names, or this file will not compile.

Compiling is the first test. Beyond that, tests should cover these cases:
- A verify reply with status 200 and error code 0 opens the confirm dialog.
- A reply with any other status shows the service-unavailable message with that status code.
- A successful resend raises `resendCount`.
- A timeout produces the timeout message and not the network one.
- A mapper failure with a non-zero API code reaches `onError` as a `GeneralException` carrying that code.
- A chip number such as "1234567890" is shown as "7890", while a number shorter than four characters is shown whole.